The room screen's composables in RoomComposables need a modifier type for their sizes, insets and alignments that ComposeModifier does not satisfy yet. Those call sites do not type-check today. ComposeModifier should be accepted there as the room screen's modifier, so the screen builds and lays out its content.

ComposeModifier wraps the real Compose Modifier in its `real` field. It already implements a long list of interfaces, such as TextStyle2, o63, UiModifier, l63 and WidthModifier, so that every UI file can pass it under the name that file uses. RoomComposables' sizes now call for another such name. I am adding it as a plain marker interface that extends androidx.compose.ui.Modifier and declares no methods of its own. That means ComposeModifier only needs to be listed as an implementer. I could instead retype those parameters to one of the existing interfaces. I prefer to follow the file's own pattern of one interface per name, because it keeps call sites untouched.

Other pieces come with this. RoomComposables' helpers (Sizes, the insets on ExceptionText, the box scope's align on CoroutineKeys, and DialogBuilder.applyModifier) return ComposeModifier. Its content lambdas change from ComposableLambdaImpl2 to ri0, and I still need to confirm that cast holds in cases 6, 19 and 24. A test should check that a ComposeModifier is an instance of BridgeHolder, and that its fold and then calls still reach `real`.